The weapon upgrade panel and its sibling screens are hard to read because several shared methods and constants have names that say nothing about what they do. The font passed to text styles is called `Assets.ResourceIds`. Checking and spending coins reads as `getIndex()` and `select(price)`. Playing a sound effect looks like `setThemeIndex`. Telling the menu overlay which scene to go back to looks like `setLevel`. These should get names that match their purpose. Behaviour must stay exactly the same, so the purchase and upgrade flows can be read and maintained without guessing.

In this panel, the four stat labels are built from a `TextStyle` whose first argument is `Assets.ResourceIds`. It is really the font, not a set of ids. The purchase path checks `wallet.getIndex() >= price` and then calls `wallet.select(price)`, which is really comparing the coin balance and spending coins. `tof.setThemeIndex(R.raw.weapon_upgrade)` and `setThemeIndex(R.raw.button_1)` play one-shot sound effects rather than switching a theme. When the player can't afford the upgrade, `menu.setLevel(7)` on overlay 14 records the scene to return to. None of these names describe the behaviour, and sibling files already carry comments like "the wallet index is compared with the cost" just to explain them.

I'd rather rename the members themselves than add comments or thin aliases. Aliases would leave two names for one thing and keep the misleading one in use. I'll give them names that state intent: a font-name constant, coin getter and spend methods, a play-sound call, and a return-scene setter. Because these members are shared, the same edits have to land in `WeaponSlotView`, `TrapUpgradePanel` and `ModeSelectScreen`, and in the declaring classes. While I'm there I'll also fix similar names in those files: `bindController` becomes `bindMode`, `handleTouch` on the stage-select scene becomes `setPage`, and `setMusicEnabled` becomes `setStageTrack`. Every caller across the project still needs a look so nothing is left on an old name.

Nothing about the logic should move. The comparison stays `>=`, so having exactly the price still buys the upgrade. On a shortfall, nothing is spent, overlay 14 is told to return to scene 7 before `setActiveScene(14)`, and the button sound plays. A test should pin both branches. With coins equal to the price, the upgrade is saved, coins drop by the price, and the upgrade sound plays. With fewer coins, the balance is unchanged and the menu is shown with its return scene set to 7.